The CCNET firmware updater reads the update status through `getLastError` and leaves update mode through `getEscrowState`. Both names describe something the calls don't do, so the update flow is misleading to read and easy to break. The protocol methods used during firmware update should have names that match what they do on the device.

In `CcnetProtocol`, both `getLastError` and `getEscrowState` send command byte 0x50, one with sub-byte 0 and one with 3, and each returns the first status byte unsigned. The updater stores the first result in a local called `escrowState` and logs it as "Update status". After writing, it compares the second call's result against 0xE0, which the comment says confirms leaving update mode. In the failure path it calls the second method again as cleanup, and the comment there calls that reading the escrow state. The names point readers at the wrong behaviour. I'm renaming them to `readUpdateStatus` and `exitUpdateMode`, changing the local variable to match, and rewording the failure comment. I'm not adding wrappers under the old names, because that would keep the misleading API alive.

Behaviour stays the same: same bytes, same 0xE0 check, and the same double reset after a successful write, since the finally block always resets after 500 ms. Any other callers of the old names still need checking and updating. A test could mock the transport and assert that `exitUpdateMode` sends 0x50 with payload 3.